The video lesson's player area cannot be built from the shared ConfigComposable path. VideoCard only accepts a pq0 player and yx0/ay0 callbacks, so the actions that path produces cannot be passed in. VideoCard should accept them so the play, stop, seek and fullscreen controls work from there.

Today VideoCard is typed to take a pq0 player, yx0 for onClick, onSecondaryClick and onFullscreenClick, and ay0 for onSeek. VideoPlayerContent satisfied this with its inner Action class, which implements yx0 among others. I want VideoPlayerContent to delegate to ConfigComposable, whose callbacks are other types: ColorAction for play/pause and ValueCallback kind 12 for the fullscreen toggle. Neither implements yx0, so the narrow parameter types block the move. I am widening player to ScopeContext and the four callbacks to Object, rather than making every action class implement yx0 and ay0.

VideoCardRestart stores and re-passes these arguments, so its fields and constructor need the same types. VideoCardContent already takes Object and casts the clicks to ValueProducer. It needs a fallback that wraps a plain Function0, because the stop action may not be a ValueProducer. onSeek is still cast to Effect, and that still needs a check. A test should drive each control through ConfigComposable: play without the file shows the not-installed message, and fullscreen flips its state.